Many fragments implement a marker interface called FormView, though plenty of them are not forms at all: the student list, the video screen, the activity log. The name misleads readers about what the interface means. It should be renamed everywhere to say what it actually marks, event-bus subscription, with no change in behaviour.

StudentListTutorFragment extends BaseFragment and implements FormView along with StudentListAdapter.StudentSelectionListener. Its class comment says loading is delegated to StudentListDrawerActivity, so nothing about it is a form. The same mismatch shows up in VideoFragment, OnlineSessionChatFragment, ActivityLogFragment and the assessment fragments. Several of these import org.greenrobot.eventbus classes or inject an EventBus or AppEventBus. That suggests the marker really flags classes that register with the bus, probably checked in BaseFragment or wherever registration happens. I still need to confirm that. I'm renaming the interface to BusSubscriber instead of adding a second interface, because keeping both names would leave the ambiguity in place.

The rename has to reach every implementer in one pass, Java and Kotlin alike. It also has to reach any instanceof or `is` check that decides whether to register, or those fragments would silently stop receiving events. Each class changes only its implements list and, in the Java files, its import. For a test, I'd check that each renamed fragment still registers with the bus and gets a posted event.